AdLoader declares and builds its list of load callbacks with an unreadable libGDX collection name, a_2. That name no longer matches the library's public API, which other classes are moving to. The callback list should use libGDX's standard Array type so the class compiles and reads clearly.

Right now AdLoader keeps its pending LoadCallback list in a field typed com.badlogic.gdx.utils.a_2<LoadCallback>. The constructor fills it from a one-element LoadCallback array holding the initial callback, then starts AdLoaderTask. Other classes in the project, such as EventBus, DeathPulseListener, LevelState and the ads runnables, are switching their imports and types from a_2 to com.badlogic.gdx.utils.Array. If AdLoader keeps the old name, it probably stops compiling, or it ends up holding a different type from everything it interacts with.

The fix is to rename the field's type and the constructor's instantiation to Array<LoadCallback>, keeping the same array-argument constructor. Array's constructor that takes a T[] should behave the same way, so the list still starts with the single callback. AdLoaderTask, and any code that reads callbacks through single-letter methods, still needs a look, because those calls may need to become add, get or size. A test should check that a new AdLoader's callbacks hold exactly the callback passed in.